The user info screen builds its three server requests (fetch current user, edit user info, get the Qiniu upload token) from full endpoint addresses typed inline. Other screens type the same endpoints with different hosts, so the app can reach different servers depending on the screen. All screens should share one definition of each endpoint, so a host or path changes in one place.

In UserInfo_Activity, httpGetInfo, submitParams and httpQiNiuToken each pass a complete literal address to RequestParams. Those are the mobileAuthTest uid lookup, the user module's edit_user_info, and MobileAuth's get_qiniu_token. The same three actions appear elsewhere with other hosts and schemes. The login and register fragments and MeasureActivity call uid, Remind_Activity calls edit_user_info, and FishSend_Activity asks for the Qiniu token. Changing the server today means finding every copy, and it is easy to miss one. I will point all of these call sites at named fields in the shared constants class under com.yl.diaoji.utils and import it in each file. That covers the other activities and fragments too, not only this one. I prefer plain static string fields over a base-URL helper. Every call site already hands a single string to RequestParams or, for the register screen's agreement page, to putExtra, so a field is the smallest change.

The headers, body parameters and callbacks stay exactly as they are. That includes the lowercase "authorization" header in httpGetInfo and the capitalised one in the other two methods. This screen and the login, register and measure screens must all resolve to the same uid field. A test should pin down that each request's action and module query values match what was there before, so only the scheme and host can change.